The all-files screen subscribes to the app-wide event bus every time it resumes, and that subscription is never released. After the user leaves and returns a few times, each event is handled several times, and the fragment stays referenced after it is gone. The screen should listen to the bus only while it is in the foreground, so each event is handled once and nothing outlives the view.

Right now onResume casts AppEventBus.getInstance().subject to PublishSubject and subscribes a new FragmentEventConsumer(this, 0). It throws away the returned handle, so nothing can cancel that subscription. Every resume adds another live subscriber on the shared subject. Events then fan out to all of the stale consumers. Each one probably holds this fragment, so the fragment can't be collected. Separately, the CompositeDisposable field named disposable is never cleared when the view is torn down, so whatever the fragment adds to it keeps running against a destroyed view.

I'll keep the bus subscription in its own Disposable field. I'll dispose it and null it in onPause, before calling super, so it mirrors the subscribe in onResume exactly. I won't put it into the composite. That one lives at view scope, and mixing in a subscription with a resume/pause lifecycle would muddle both. The null check covers a pause with no matching resume. In onDestroyView I'll call disposable.clear() rather than dispose(), so the composite still works if the view is recreated. A test should resume and pause repeatedly, then post one event and check that it is handled exactly once, and that no event is handled while the fragment is paused.